The ads-or-subscribe dialog crashes when Android recreates it after a configuration change or process death. The framework needs a no-argument constructor to rebuild a fragment, and this dialog has none. Because its listeners can't survive the restore, it should close quietly instead of crashing.

ShowAdsOrSubscribeDialog takes imageResource, titleResource, onStartVideoAd and onReward as required constructor parameters. When the FragmentManager restores the dialog, it instantiates the class reflectively through a no-argument constructor. There is none, so the app crashes with an instantiation exception. Giving every parameter a default (0 for the resources, empty SimpleOnCompleteListener lambdas for the callbacks) makes Kotlin generate the no-arg constructor.

That fixes the crash, but a restored instance would show a zero image and title. Its callbacks would also do nothing, because the caller's listeners and the ad state are gone. I could save the two resource ints in a Bundle, as the image and user dialogs do with their plain values. The listeners still can't be saved, though, so the rewarded flow would be broken. So in onCreate I call dismiss() when savedInstanceState is non-null, matching the other listener-bound dialogs except the location-permission one. A test should rotate with the dialog open and check that there is no crash and the dialog is gone afterwards.